If the user taps "Start update" on a firmware update and the app goes to the background right away, the sensor's answer about whether the update can proceed may arrive while the app is away. The update then seems to stall. When the user returns, the update should continue and reach the "Restart later" prompt.

Today the firmware update screen is driven by the sensor's reply to the start request. If the app is backgrounded between tapping "Start update" and that reply, the reply probably lands while the activity is paused, and the flow does not go on after the user comes back. The fix in production code is a separate matter and still needs a look at how the update activity handles callbacks while paused. What I am adding here is a regression test that captures the scenario so the behaviour stays fixed.

The test follows the existing pattern. It logs in, writes a "SimSensor-010100.sfu" package into the firmware folder, opens the firmware update activity, picks "SimSensor FW 01.01.00" and taps "Start update". It then calls Phone.home, waits 1000 ms so the sensor's answer arrives in the background, and calls Phone.reopen. The test must show that the screen goes on to "Restart later" and does not stay stuck. I reuse Screen.waitFor on the same activity, so the check confirms the flow resumed and not that a new screen was started.